The retrieve callbacks in our view models, including SignInViewModel, accept only a non-null operation name. Callbacks should also be allowed to come without a name, and every view model has to keep compiling and keep dispatching the named operations correctly.

Today SignInViewModel overrides onRetrieveSuccess and onRetrieveError with a non-null `name: String`. onRetrieveSuccess uses `when(name)` with a SIGN_IN branch. onRetrieveError compares `name` against STORE_USER, which is only logged, and OTP_LOGIN, which also goes out through errorMessage. Other names are ignored. Because the overrides must match the BaseViewModel declaration, the parameter has to become `String?` here and in every other subclass at once: TransportationViewModel, SplashViewModel, BusinessViewModel, QuizDetailsViewModel and the rest. The base declaration and the places that invoke these callbacks still need a look to confirm they are nullable.

Widening the type is simpler than forcing every caller to invent a placeholder name. In SignInViewModel nothing else needs to change, since `when` and `==` both work with a null subject, and a null name simply matches no branch and is ignored. A test should pin down three things: SIGN_IN, STORE_USER and OTP_LOGIN still route as before, and a null name is a no-op in both handlers.